The project is replacing its immutable-list type everywhere with `kez`, and builders with `keu`. The transport factory still takes and stores a `Provider<ImmutableList<StreamInterceptor>>`. That no longer matches the interceptor provider that feeds it, so the transport setup stops compiling.

Right now `ProtoOverHttpTransportFactory` declares its `provider` field as `Provider<ImmutableList<StreamInterceptor>>`, and the constructor takes the same type. `InterceptorListProvider` is being switched to implement `Provider<kez<StreamInterceptor>>` and to build its chain with `kez.builder()`. That means the factory's field and parameter have to become `Provider<kez<StreamInterceptor>>`, or passing the provider in will not type-check. I could widen the type to a plain `List` or a wildcard, but that would break the project-wide pattern. The other classes (`ConfigNode`, `WorkSpec`, `ResultFragmentPeer`, `CameraSelector`) all name `kez` directly, so I do the same here.

This is only a type swap. Nothing in what I touch here changes the constructor's assignments of `transport`, `clock` and the rest, or how query parameters are appended. I still need to check whoever reads `provider.get()` downstream, and any remaining imports of `ImmutableList` in this file. For a test, it is enough that the factory builds with an `InterceptorListProvider` and gets its interceptors back in the expected order: codec first, extra headers last.